When the download engine writes a lot of warnings to stderr, the download hangs and never reaches the finished stage. Downloads should complete normally no matter how much the engine writes to its error stream, because real sites can produce many warnings.

Right now the runner reads the engine's stdout to the end and only afterwards reads stderr. When the engine writes enough warnings to fill the error pipe before it closes stdout, it blocks on the write. We are blocked reading stdout, so both sides wait forever and the stage never moves to finished. The fix in Download is to drain stderr while stdout is being read. A CompletableFuture on its own thread collects stderr lines, and we pick them up once stdout ends. Other changes in the same file are separate fixes.

This test pins down the stall itself, in DownloadTest. Using MainWindow.withEngine, it swaps the engine for a bash script that writes 3000 WARNING lines to stderr and then prints one progress line at 100%. It then asserts that the download reaches STAGE_FINISHED and is no longer running within 20 seconds, and reports the status text if it fails. The list is cleared before and after the test so other tests stay isolated.